The free-up-phone-space tests never check that deleting photos actually takes them off the phone. Today the test gallery holds entries with no files behind them, and the backed-up copy is a fake file in the app's private folder. So a deletion that only updates the counters would still pass. I want the tests to show two things. First, deleting a backed-up photo removes both the file on shared storage and its gallery entry. Second, deleting a duplicate from the similar-photos screen does the same. This is the feature's whole promise to users.

Right now addToGallery inserts a MediaStore row with a name, MIME type and DCIM/Camera relative path, then updates its media type, date and size. It never writes any bytes, so the path the gallery hands back has nothing behind it. To get a backup, the clean-up test builds a separate file under filesDir at "phone/" plus the last two segments of that path. It writes 3,000 zero bytes there, sets the file's time to 1_700_000_000_000 and passes that file to PhotoBackupHelper.backupPaths. After Delete and Confirm, the test only checks the "0/0" local count and the tv_backup_info text. Nothing shows that beach.jpg left the phone's storage or the media store.

The root cause is that the tests have no real phone behind them: no mounted shared storage, and no media store that ties rows to files on it. The other test files are moving to a phone set up for every test. That setup gives a storage directory from Environment and a media store where inserting a row by name gives it a storage path, opening the row for writing creates the file, and deleting rows deletes their files. With that in place, addToGallery can behave like a camera app. It writes size bytes through resolver.openOutputStream(uri) and gets back a path that really exists. The backup can then use beachPath itself, after setting its modified time, and the filesDir mirror goes away. I prefer this to keeping the mirror because the mirror only imitates the phone layout by copying path segments. It never exercises the real path that the clean-up compares against.

For the assertions, I check the phone from the outside rather than app state. File(beachPath).exists() must be false. A galleryNames() helper queries DISPLAY_NAME from the images collection, and it must equal just "cat.jpg". That proves the not-backed-up photo survives and only the backed-up one is removed, from storage and from the store alike.

The second test covers similar photos. I need two identical images, so I encode an 8x8 red bitmap as PNG, which needs GraphicsMode NATIVE. I write it as first.png and second.png into DCIM/Camera. The analysis only runs once per start, and an earlier test's screen may already have used it up, so I set PhotoStateHolder.instance.analysis back to true. The path goes through the real UI: DraneLioActivity, the photo tab of the bottom navigation, the first child of LPhotoFragment's title bar, and then CleanupActivity. There I wait for ll_smiler_cleanup to become visible and check that tv_smiler_info starts with "1 ". Then I go through tv_clean_smiler to SmilerActivity and click rl_smiler_delete and the confirm button. The short sleeps before clicks are probably needed to get past a guard against rapid repeated clicks. That is worth confirming.

On edge cases: the screen is expected to keep the first photo of the group and tick the other. I don't assert which name survives, only that exactly one gallery entry is left and that the DCIM/Camera listing on storage equals the gallery names. This avoids depending on group order while still catching a row removed without its file, or a file removed without its row. I also assert that SmilerActivity finishes.

Alongside this, the other tests that wrote "phone" files into filesDir should move to the shared storage. PhotoBackupHelperTest should use the external storage directory. FileListActivityTest can drop its own storage and all-files-access setup and expect the download in the public Downloads directory.